Callers get ad loaders through an opaque static accessor, com.zenralix.uniads.u96e8.晴.结, and they import the AdLoader type from several different packages. Placement lookups should go through one readable, consistently named entry point. Without that, the ad-gating code is hard to follow and hard to maintain.

Right now ActionClickListener, like the other finish-screen click handlers, checks AdConfig.isAdEnabled for a placement such as "battery_opt_finish_standalone". It then calls com.zenralix.uniads.u96e8.晴.结 to get an AdLoader. If that returns null, the runnable runs straight away. The accessor name says nothing about what it is. This file imports AdLoader from app.ads, while other callers use adloader.AdLoader or ads.api.AdLoader. So the same concept lives under several names. I'm moving all callers to ads.core.UniAdsManager.instance and the single ads.AdLoader type. I'm not adding another local wrapper, because that would be one more indirection when the goal is fewer of them.

The placement strings and the gating stay exactly as they are. Only the accessor and the import change. The null-loader fallback and the cast to WaterfallAdsLoader further down must keep working, so ads.AdLoader probably needs to be the type that loaders actually implement. That still needs a check. The other callers, such as NewsAdFragment's 报 lookup, move at the same time. A test should confirm that a disabled placement or a null loader still runs the runnable directly.